The UI click handler that switches categories and builds the channel list still calls helpers with unclear names, N2.h_2.g for missing views and N2.g_2.h for fallback channel names. Neighbouring classes in the same cleanup already use the standard Kotlin runtime Intrinsics calls, or plain Java. This file should match them. It should report an uninitialized view by its property name in the same way the others do, and it should build the "Channel N" fallback label readably. Behaviour should stay the same, and the file should become easier to read and maintain.

OptionClickListener handles clicks on channel items and category rows. In the category path it sets channelListTitle to the category name and redraws categoryList. It then builds a list of ChannelItem objects, attaches a fresh adapter to channelList, makes channelListContainer visible, and posts follow-up work to channelList. Before each view is used, the code checks it for null. On null it calls N2.h_2.g with the field name and then throws null. The name fallback calls N2.g_2.h("Channel ", i) when the index falls outside channelNames.

Other classes in the package already use named equivalents. ScreenState now uses Intrinsics.areEqual, and ChannelScrollTask and DeferredTask use Intrinsics.throwUninitializedPropertyAccessException. The d_2 class uses Intrinsics.checkNotNullParameter in place of h_2.e. That suggests h_2.g is probably the uninitialized-property throw. I will swap in Intrinsics.throwUninitializedPropertyAccessException with the same field strings: channelListTitle, categoryList, channelList and channelListContainer. I will keep the trailing throw null, because it makes the branch end visibly and the called method gives the compiler no guarantee that it never returns. I could add a local wrapper like the Checks helper the other classes are dropping, but that only moves the unclear name somewhere else. The Kotlin runtime call is the shared one, so I will add the kotlin.jvm.internal.Intrinsics import.

For the fallback, I read N2.g_2.h("Channel ", i) as probably joining the prefix and the number. I will write it as "Channel " + i and update the comment beside it to match. The bounds check i >= 0 && i < names.size() stays exactly as it is, so lookups inside the list still return names.get(i). The cast to String is now redundant on the concatenation branch but harmless. I should confirm that g_2.h really produces the prefix followed by the decimal index with no separator before relying on this.

A test should open a category whose channel indices run past channelNames. It should assert that those entries are labelled "Channel " plus the index and that in-range entries keep their stored names. A second test should leave channelList null and check that an UninitializedPropertyAccessException naming "channelList" is thrown. The other call sites of N2.h_2 and N2.g_2 still need a look, so the helpers can be retired once nothing uses them.